When two workout reminders fire close together, the second one can be lost: the reminder service is shut down as soon as the first finishes. The ongoing notification's priority also uses the wrong kind of constant. Every fired reminder should be handled, and the notification should get the intended minimal priority.

ReminderService is an IntentService. After it handles a one-time reminder and sets active to 0 through updateActiveReminder, it calls stopService on itself. An IntentService works through queued intents one by one and stops itself once the queue is empty. The explicit stop can therefore cut off an intent that was queued meanwhile, such as a second reminder firing, and that reminder is never handled. The fix is to drop the call and leave a short comment saying the service stops itself. Stopping conditionally or tracking start ids is not needed, because the base class already does that.

The builder also passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_MIN is the right constant. BootService and AlarmReceiver probably make the same mix-up, so they should be fixed to match. A test should run the service and check that the reminder ends up inactive.